Several older screens that nothing in the app opens any more have no test coverage, so they could silently break. These are the stores list for a treatment course, the treatment-course screen, an activity's rules page, and the technician list that creates an order. Each should be exercised with the demo accounts, opened by its class with the extras it reads. The tests should confirm that each screen loads its data and handles its refusals and prompts. They should also confirm that each one hands the right extras to the next screen, so the flows keep working end to end.

The older-screens test class already opens unused screens directly by class with the extras they read. It covers an order's technicians, commenting on and collecting one, the collected technicians and their details, refunding, recharging with fixed amounts, and the member-day stores. Its last check is that the member-day stores pass `storeId`, `laiyuan` and `closingTime` on. Three other older paths have no coverage at all: the stores for a treatment course, the course screen that leads there, and the rules page of an activity. The technician list that builds an order for the confirmation screen is also untested.

Nothing in the app starts these screens, so a test is the only thing that keeps them honest. I follow the pattern the class already uses: build the activity with Robolectric, wait on the demo backend, then read what `getNextStartedActivity` returns. The course-stores check goes at the end of the existing member-day stores test because it is the same kind of store-picking flow. The course and rules screens get their own test, since both lead to `AllStoresActivity`. The technician list gets a third test. I update the class comment to name the new paths.

For `AllStoresActivity` I pass `technicianId` and `medicalOrder` and expect ten open stores. I look up S104 by the `id` of its `AllStoreInfo` rather than by position, so a change in ordering won't break the test. S104 carries a notice, so tapping it must open a dialog with that exact text before anything starts. Pressing `ok` must then start the next screen with `storeId` S104, `Treatmentorder` "1" and the same `medicalOrder`. For the course screen, member 10001 should see "6(次)" remaining of "10(次)" and the course name. Paying should hand `technicianId`, `medicalOrder` and `labelCode` to the stores screen. Member 10003 has no course, so the empty view must become visible. The rules page with `type` 2 should show text starting with "康复疗程", and its jump should pass `type` "2" on to the stores.

For the technician list I use member 10003 with store S101, a future arrival time and service type P01. The edge cases here are the refusal and leftover state. Pressing `jiesuan` with nothing chosen must show "请选择调理师！". `BraratroApplication.Technicianlist` is static, so I clear it first, because earlier tests could otherwise leave a selection behind. I fetch the first row via `getHeaderViewsCount` so a list header doesn't shift the index. I check that row is 刘静, select it, and settle up. The order is created asynchronously, so I wait for the started intent. The test then pins the target `OrdernumberConfirmActivity`, `count` "1", an `OrderNo` beginning with "O", and the technician name in `orderSubmitInfoModelList`.

Other files probably have to change with this. The demo backend likely needs a course for 10001 with those counts and ids, a notice on S104, and rules text for type 2. It also needs technicians for S101 on P01 and an order endpoint that returns an "O…" number. Some of these screens may also need fixes before they read their extras and responses correctly. I still need to check each one against the endpoints they call.

What the tests pin down is the hand-off between screens: the exact extras each screen forwards. They also pin the user-facing texts of the notice and the refusal, and that the empty state shows. Those are what would quietly break if these unreachable screens drifted.